ShapeView still uses the old names: it imports PaintUtils from the utils package, implements the text-style interface from the theme package, and reads the theme colour through Launcher.settings. The helpers, the interface and the launcher's shared state are being consolidated under new names. Until ShapeView is updated to match, it won't compile or fit with the other dashboard views, which already use the new names.

ShapeView's behaviour is fine. The problem is that it names things that are moving. PaintUtils now lives in the util package. The TextStyleable interface now lives in k5, and its methods are now setLabel, setTypeface and refresh. The old names were setValue, setTypeface2 and release. The new MusicRing, MusicSpinner, TextClockView2 and DialRing views already implement that interface. ShapeView has to follow or it stops compiling. In the constructor for mode 0, the default value also comes from Launcher.settings.getThemeColor(), and the launcher now exposes that through Launcher.instance.

I'll only rename. The switch bodies stay as they are: setLabel still stores the value for mode 0, setTypeface still stores the typeface in extra for mode 2, and refresh stays empty like release was. I won't keep the old method names as forwarding aliases. Every other implementer has moved over, and the aliases would just hide callers that weren't updated. I still need to check the places that call setValue, setTypeface2 or release on a TextStyleable, probably the code that pushes theme colour and font changes. Those callers have to use the new names, or the colour and font changes won't reach the views. The same goes for any remaining readers of Launcher.settings.

Launcher.instance has to be set before any mode 0 ShapeView is built, or the constructor will throw. A test should build each mode and apply a colour and a typeface through the interface. For mode 0 it should confirm the value starts as the theme colour and later follows setLabel. For mode 2 it should confirm the typeface lands in extra.